The debug info screens no longer compile against the current Brivelio design-system and messaging APIs. Parameter names have drifted, a button style is referenced by the wrong name, and the Material 3 experimental opt-in is missing. Bring these screens back in line so the admin module builds again.

In DebugInfoDetailsScreen the scaffold gets its snackbar state through a parameter named snackbarHost, while the summary screen already calls it snackbarHostState. The copy-to-clipboard button uses BrivelioButtonStyle.Solid.action, but the style is probably named Action now. The file also uses experimental Material 3 API and does not opt in. The likely cause is that the shared components were renamed and these callers were not updated. I'll rename the call sites to match instead of adding aliases or keeping the old names alive in the components. I'll put the opt-in at file level with @file:OptIn(ExperimentalMaterial3Api::class), so I don't have to annotate each composable.

The same drift shows up elsewhere. The summary screen has to pass onNavigationClick to BrivelioTopAppBar, and DebugInfoRow now takes state and onItemClick. The fragments call LaunchedMessageWith with message rather than messageFlow. DebugInfoLogCatFragment has to use the screen's own parameter names, onNavigationClick and onCopyToClipboardClick. No behaviour changes. The LogCat fragment still hands the same snackbarHostState to LaunchedMessageWith and to the screen, so messages still land in that screen's snackbar. A successful compile is the real check. A quick UI test that tapping the copy button calls the callback would guard against the wiring slipping again.